The constructor of DispatchOverlayManager names its parameters paramMapController and paramTCarDispatchFragement. These are hard to read and don't match the fields they fill. They should be renamed to say what they are, map and fragment, so the wiring is obvious at a glance. Behaviour must not change.

Right now the constructor stores paramMapController in this.map and paramTCarDispatchFragement in this.fragment. It then casts paramTCarDispatchFragement.getActivity() to BaseActivity for this.activity. The names only repeat the types, and they make the constructor noisier than the fields it fills. I'll rename the two parameters to map and fragment, matching the field names. The explicit this. qualifiers already on the assignments keep fields and parameters apart, so shadowing is harmless. The activity lookup uses the renamed fragment parameter.

This is purely a rename. The cast, the ClassCastException when the host is not a BaseActivity, and the null that a detached fragment yields all stay as they are, so the existing comment still holds. The same cleanup is going through sibling classes such as DispatchTimerController and the route callbacks, so this keeps them consistent. There is no new behaviour to test. Compiling, and any existing tests still passing, is the check, plus a quick scan that every parameter reference inside the constructor was renamed.